The quarry operator code, and some of the plugin's loading code, is written in an outdated style that makes it noisy to read and raises compiler warnings. It wraps single ItemStacks in explicit arrays for inventory calls, boxes strings through deprecated wrapper constructors, and uses raw generic types. This is a cleanup with no change in behaviour.

In the quarry operator, three inventory calls build a one-element ItemStack array by hand. One takes a unit of fuel out of the furnace inventory once the count reaches maxCount. Two put mined drops into the output chest: the partial top-up of an existing stack, and the plain addItem in the else branch. Bukkit's removeItem and addItem are varargs, so passing the single ItemStack directly compiles to the same array. The call is identical, only easier to read. The return values are still ignored as before, so leftover handling stays as it is: in the top-up path the remaining amount still goes to dropItemNaturally above the chest.

I am doing the same sweep elsewhere. In the plugin class, new Integer(...) and new Byte(...) become Integer.parseInt and Byte.parseByte. These throw the same NumberFormatException on bad input and skip the deprecated boxing. In Pipes, the raw ArrayList locals get the Block type parameter. There is no new behaviour to test. A quick check that fuel is still used once per maxCount mined blocks, and that drops still go into the chest, is enough.